The class behind the game's screen, dialog and menu state is called GameController2, a name easily confused with GameController and not saying what it does. It is being renamed to Game. The tests still use the old name, so they must follow to keep compiling and running.

NewGameTest waits on GameController2.getScreen() and hasDialog() and asserts isStarted(). The other tests use the same calls, plus isMenuActive(), setDrawEnabled(), and reflective reads through Phone.get or Phone.cls of "gameWorld", "selectedIndex", "started" and "screen". Once the class is called Game, every class-literal reference stops compiling. The string lookups via Phone.cls("GameController2") are worse: they still compile but probably fail only at run time. So I rename every reference, including those strings, and check that the field names read reflectively still exist on Game.

GameController keeps its name, so calls like getState(), getStartColumn() and getStartRow() stay as they are. I am not adding a compatibility alias or a subclass, because two names for one thing is the confusion I am removing. No new test is needed: if the existing waits for screen 42 with a dialog, then screen 2 with state 2, still pass, the rename holds. A search for the old name, including inside string literals, should come up empty.